The image-URL adapter for energy-parameter photos still goes through a URL-specific adapter for the imageUrl field, and it relies on a null-check helper it doesn't import. The field is a plain String, and the adapters across the project are moving to Apollo's standard ones. This adapter should build and should read and write imageUrl as an ordinary string.

Right now ImageUrlAdapter2 writes imageUrl through Adapters.urlAdapter and reads it back the same way, casting the result to String. The sibling adapters are moving to Apollo's built-in adapters, for example BrandAwardsAdapter switching to StringAdapter. EnergyParamPhoto.imageUrl is already treated as a String here, so Adapters.StringAdapter is the right match in both toJson and fromJson. The file also calls requireParameterNotNull without importing it, so I'll add the static import from app.model2.CommonHelpers, the same one the other adapter uses.

I'm leaving the read loop's behaviour as it is. A repeated imageUrl still overwrites the earlier value, and an object without imageUrl still yields a photo whose imageUrl is null, because the value is never checked. StringAdapter itself is non-nullable, so an explicit JSON null probably now fails. That needs a look against the schema.

A test should round-trip a photo through toJson and fromJson and get the same string back. It should also pin down what happens when imageUrl is missing and when it appears twice.